The Parcelable helper classes name their IdentityCollection parameter in several different ways. In Number$$Parcelable it is `parcelableRepository`. Elsewhere it is `ActionListener` or just `id`. None of these names says what the object is, and `ActionListener` suggests a UI callback. Anyone reading the read/write code to check the identity and back-reference logic has to stop and work out what the parameter is. I want one clear, consistent name for this parameter in every such class. Behaviour must not change at all.

In Number$$Parcelable, read and write take an IdentityCollection named `parcelableRepository`. On write, `getKey` returns -1 for an object that has not been written yet. In that case `put(number)` assigns an identity, which is written before the fields. Otherwise only the identity is written. On read, an identity the collection already holds returns the stored object, unless it is still reserved, in which case it throws. A new object gets a reservation via `reserve()` and is stored under that reservation before its fields are read. It is stored again under the stream identity at the end.

The object is really a two-way map between identities and instances. It is not a repository of Parcelables, so I'm renaming the parameter to `identityMap`. I'm doing the same in the sibling classes that use `ActionListener` (SharePlanMessage, MultipleShowTime) and `id` (PersonDetails). One name across all of them makes the write/read symmetry easy to compare. I'm not changing the type or the method signatures beyond the parameter name. Callers pass arguments by position, so nothing outside these files needs to change.

I have to catch every use inside each method, including the nested calls that pass the collection down. Examples are MultipleShowTime passing it to ShowTime$$Parcelable and Venues$$Parcelable, and PersonDetails passing it to the element writers in its loops. If I miss one, the code will not compile, so the compiler catches slips. Existing round-trip tests should pass unchanged. A useful test writes an object that is referenced twice, reads it back, and checks that both references point to the same instance.